In CardScreen, the holiday flag is held in a variable called isDebugMode, even though its value comes from isWinterHolidays() and has nothing to do with debug builds. Anyone reading the snow animation, the extra top padding or the refresh replay logic is led to think these are debug-only behaviours. The variable name should say what the flag really means, so the seasonal behaviour is clear and easy to maintain.

Right now CardScreen sets isDebugMode from isWinterHolidays() and checks it in three places. After the profile refresh it flips isMaximized to replay the snow animation. It sets the card column's top padding to 72.dp instead of 16.dp. It decides whether updateContent draws the LottieAnimation behind the card column. The name suggests a developer switch, but the value is really a seasonal check. That is misleading: someone might "clean up" what looks like leftover debug code, or expect the effect to appear only in debug builds. I'll rename it to winterHolidays and change all three uses to match.

I'm not adding a separate debug override. That would change behaviour, and the goal is only to make the existing meaning honest. Nothing changes at runtime: the same boolean drives the same branches. No other file changes alongside this one, but I still need to look for other callers or comments that call the holiday effect "debug mode". There is nothing new for a test to pin down. At most, an existing UI test can confirm that the padding and animation still follow isWinterHolidays().